The home screen test checks the user's name and seller type, but it never checks the customer quotes carousel. That carousel is meant to wrap around, so that after the last quote the first one shows again. The test should confirm this so the wrap-around cannot break without anyone noticing.

In MyAreaJobsTest, the home screen test waits for "Aung Aung" to load and asserts "Private Seller" before moving on to the profile tile. The vpg_customer_say carousel is an InfiniteViewPager, and nothing exercises it. I want to cover the wrap-around case directly. I'll jump to item 3 without animation, lay the pager out, and assert that it contains the first quote's text, "I sold my car within a week." That relies on position 3 mapping back to the first page. This probably means there are three quotes, which I still need to check against the adapter's data. If it's true, the test fails exactly when the wrap-around breaks.

To search the pager's child views for the text, I'll reuse containsText from MyAreaTestBase rather than write a second recursive search. It's currently private, so it has to become protected. I also need the InfiniteViewPager import. Calling layOut before the assertion matters, because a page the pager hasn't laid out may not have its child views attached yet.